After pulling to refresh the dashboard, the event card at the top keeps showing the old event: a renamed event still shows its previous name, because the card is only ever filled once. The countdown can also mix states when the card is filled again, with leftover "now" text beside a day count, or a stale number beside "now". In addition, events added to the calendar from this card probably do not get their time zone. A refresh should show the current event data and a consistent countdown, and the calendar entry should carry the event's time zone.

Today bindViewHolder in AboutEventBinder, only when an AboutHolder's binded flag is false, sets the flag and then fills the holder. Every later bind skips bindViewHolder2, so after a refresh hands the adapter freshly parsed modules, the holder keeps its old views and its old stored module. A test that changes the event name on the server, refreshes, and checks event_heading on the first card would fail. I don't want to drop the guard entirely, since it probably exists so that scrolling doesn't refill the card and reset its listeners each time. Instead I refill whenever the holder's stored module is not the same object as the one being bound. Identity is enough here: a refresh probably yields new module objects, while rebinding the same module keeps the skip. I still need to confirm that bindViewHolder2, or the base class, stores the module on the holder on every fill. Otherwise the comparison would always differ and the card would refill on every bind.

Once a holder can be refilled, the countdown code has to set every view in each branch rather than rely on layout defaults. For daysToEvent of at least 1, forDaysText must be set back to the for_days string, since an earlier fill may have left "now" in it. For 0 or less, daysNumber and daysSuffixText have to be emptied, matching the empty layout values, so a count from an earlier fill doesn't sit next to the new state.

Separately, the calendar insert intent passes the start time zone under CALENDAR_TIME_ZONE. That is a column of the calendar, not of the event, so it is probably ignored; EVENT_TIMEZONE is the right key. The test should pin down that the refreshed card shows the changed name. Other binders need the same care on rebind, such as the custom image card, which a failed load may have hidden.